When the home screen's push view is torn down with unInit and later shown again with showHomeActPushView on the same activity, the helper starts over as if it had never been set up. This can leave a second push container in the activity's content view, and the message list may not match what the message manager holds. Showing the push view again after unInit should reuse the existing view: exactly one container, listing only the current messages. Destroying it should leave none. Otherwise users can see duplicate or stale push banners on the home page.

Right now unInit does two things: it calls onEventUnBind and it sets isInit back to false. showHomeActPushView checks isInit, and when it is false it runs initPushView(context) again. So any unInit followed by a show takes the full initialisation path a second time, even though the push view from the first init is probably still attached to the activity. The push container is found by the id home_page_time_elapse_view under android.R.id.content. Running init twice is the likely way a second container ends up there, and it may also rebuild state that messageRecyclerView relies on.

The fix is to make unInit mean "stop listening" and nothing more. It keeps calling onEventUnBind but leaves isInit as it is. showHomeActPushView then gets an else branch: when the helper is already initialised, it calls onEventBind to bring the events back instead of initialising again. I am choosing this over making initPushView idempotent, for example by searching the content view for an existing container before adding one. The flag already expresses "the view exists", so the simpler change is to stop clearing it early. Tearing the view down stays the job of destroyHomeActPushView.

One thing I still need to check is whether onEventBind is safe to call when events are already bound. showHomeActPushView can be called on an initialised helper that was never unInit'd, and I don't want a double EventBus subscription there. I also want to confirm that the container still comes down when its last message is removed after unInit, and comes back when a new message arrives after the show.

The tests should pin down two sequences. First: init, post ACTIVITY_ONSTART, add a message, unInit, remove the message. At that point there should be zero containers. Then show, post ACTIVITY_ONSTART, add a new message, and there should be exactly one container listing only that message. After destroyHomeActPushView there should be none. Second: init, unInit and show back to back, then add a message. There should be one container with just that name, and destroy should leave zero. A small helper that counts children with the container id keeps both checks easy to read.